The view-binding classes in the ads module's databinding package look up child views through a helper from a `views` package. That helper is inconsistent: some bindings call `findChildView` and others call `findChildViewById`. The binding for the large FAN native banner layout should resolve its child views with the standard AndroidX view-binding lookup, like the other FAN native binding classes. The aim is a single, supported way of finding views across the module, so the bindings compile and behave alike.

Today `LargeFanNativeBannerLayoutBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for each child: `adtitle`, `bodyText`, `button`, `nativeAdChoiceView` and `nativeIconView`. Each lookup sits inside the labeled `missingId` block, and the code breaks out as soon as a result is null. Other bindings in the same package call `ViewFinder.findChildViewById` instead. So the helper is used under two method names, and it is unclear whether both exist. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling classes are moving to as well. I prefer that over settling on one name in `ViewFinder`, because it is the supported library call, it takes the same `(View, int)` arguments and returns null when nothing is found.

Because the null checks and the `break missingId` flow stay as they are, a missing view still leads to the same error path. The root view is still cast directly to `NativeAdLayout` rather than looked up. I swap the import and each call site in this file, and the same change goes into the other FAN binding classes. The module's build file probably needs the viewbinding dependency, and I still need to check that. Once nothing references `views.ViewFinder`, it may be removable. A test should inflate the banner layout and bind it successfully. It should also confirm that a layout missing one of these ids still fails through the missing-id path.